In the layered-bar path of ScoreDrawer, the chords of layer 1 and layer 2 go through the bar renderer's drawLayers. BarRenderer is now only a holder of paints and sub-renderers used by the chord renderer. Layered chords should be drawn by the chord renderer itself, with layer 2 still landing on top of layer 1.

Right now, when a bar has layers, ScoreDrawer first fills the highlight rectangle. It then calls barRenderer.drawLayers for barObjectsViewModel2.layer1.chords and then for layer2.chords, passing barViewModel, elementRenderer and renderConfig each time. BarRenderer has turned into a bundle of stores: paints, TieRenderer for note heads, LineRenderer and ChordDrawer for beams and stems, plus expression, text and rehearsal renderers. Those stores are the delegate of ChordRenderer, so the drawing logic belongs in ChordRenderer. Keeping drawLayers on a store class would split chord drawing across two places.

I'll call chordRenderer.drawAll with the same arguments and keep the order, layer 1 then layer 2, so the overlap comment still holds. The non-layered branch, which goes through beams.drawAll, I leave alone. I still need to confirm that a chordRenderer field exists in ScoreDrawer and that drawAll takes this exact signature. A test should check that layer 2 chords paint over layer 1 where they overlap, and that an empty layer draws nothing.